The dispose-during-forward test in ValidationPipelineTest builds its own "hold the frame until released" validation model inline. That duplicates logic the shared fixtures already have. It also loads the model by putting together a path from filesDir and the asset file name. The test should reuse the shared fixture behaviour and resolve the model path the same way production code does, so it doesn't drift if staging or path rules change.

Right now disposeLeavesTheModuleToAForwardPassInFlight creates an entered latch and calls Fixtures.playValidation with a block that counts entered down and then waits on release for up to 10 seconds. That is the same setup startHeldValidate does in Fixtures. The test also builds the validator path as File(filesDir, ModelAsset.VALIDATION.fileName). That hard-codes where staged models live. If ModelAssets.resolvePath ever resolves somewhere else, the test would load a different file than the pipeline does. I'm pulling the latch-and-play setup out of startHeldValidate into a plain Fixtures.holdValidation(release) that returns the entered latch. startHeldValidate then calls it, and this test can use it without needing a ModuleDefinitionData receiver.

For the path I'll call ModelAssets.resolvePath(context, ModelAsset.VALIDATION). That needs a new import, and the java.io.File import becomes unused and can go. I should probably check that resolvePath points at the location where Fixtures.stageModels writes. The test's assertions stay the same: forward must enter the model before dispose, and the output must still come back non-null after release.